The floorplan editor no longer builds. Its localized strings and icons now live in different packages, and the rectangle list it walks to paint pblock outlines has a changed iteration API. Please update the editor so it compiles against the reorganized resources and data classes. Keep the metrics menu label and the pblock painting exactly as they are today.

The editor still imports `ui.i18n.Messages` and `ui.icons.Icons`. It labels the "Metrics" popup submenu with `Messages.FloorplanEditor_METRICS`. Other parts of the UI are moving the same way: `OptionPanel` drops `ui.icons.Icons` for `ui.e.icon.Icons` and `Help` for `ui.resources.help.Descriptions`. So the fix here is to point the editor at the new homes: `ui.resources.PAResource` for the metrics label and `ui.e.icon.Icons` for icons. Every remaining `Icons` reference in the class should then resolve against the new class, but I still need to check that the constants it uses exist there under the same names. The import order is cosmetic, so I'll just append the new imports.

The second issue is in pblock painting. After `PblockFlattener` fills a `RectList`, the code calls `masterList.iterator()` and walks the result as rectangles. The rectangle walk appears to have moved to a dedicated `rectIterator()`. It is probably backed by a native short-int rect iterator; the new class for that carries the odd name `AutomationDialog`, which is unclear. Plain `iterator()` may now mean something else, perhaps through the new `Vec` base. I'll switch to the explicit method rather than rely on generic iteration.

The loop uses `Iterator<?>` and probably casts each element to `Rect`, so I should confirm that `rectIterator()` yields `Rect`. Rectilinear pblocks with a selected root rect go through the same loop and need care. A test should confirm the metrics menu text is unchanged and that a flattened rectilinear pblock paints every rectangle.